When book info is loaded, the `inspiritFreeShow` value from the server has to reach every page of the current activity. ToastUtil has no helper that broadcasts a message code together with a value, so pages cannot learn whether to show that option.

ToastUtil already has helpers that hop onto the UI thread through `Util.runOnUiThread`. BookInfoManager wants to pass message 1017 along with an int read from the JSON, which needs a payload. Its nearby 1016 call also moves from `remove` to `sendEvent`. I should probably check that `sendEvent` exists with the meaning the caller expects. For the new payload helper I'll follow the existing pattern. On the UI thread it takes `AbsAppHelper.getCurActivity()` and returns quietly unless that is an `AbsBaseActivity`. It then walks `getFragmentManagerWrapper().getFragmentList()` and posts `obtainMessage(what, obj)` to each fragment's handler. Going through each fragment's own handler keeps delivery inside each page's existing message handling.

Edge cases are a current activity that is null or not a base activity, a null fragment manager wrapper, and `FragmentClient` entries whose `fragment` is null. All of these are skipped. I do not guard `getHandler()` returning null, so I should confirm fragments always have a handler. A test should check that every live fragment receives `what` with the exact `obj`, that a non-base activity causes no crash and no delivery, and that a call from a background thread still delivers on the main thread.